When a music file can't be loaded, the audio code keeps a music entry with no player, and later play or stop calls fail on it. A missing sample can also break playback of other samples. Failed loads should be tolerated, and music should load once its file becomes available.

Today `setMusic` only builds a `PlayItem` when `music` is null. If creating its player fails, the exception is caught and printed, so `music` is left holding a null player. After that, `setMusic` never tries again, and `playMusic` and `stopMusic` call `music.getPlayer()` straight into a NullPointerException. `stop(Player)` also reads `getState()` without a null check, and a runtime exception thrown while loading is not caught. That second gap probably matters for missing resources.

My plan is to treat a null player the same as no music at all in `setMusic`, and to also catch `RuntimeException` there. `playMusic` will call `setMusic` again with the stored filename, so loading is retried lazily. I prefer this to retrying inside the manager's thread because it stays local. Both `playMusic` and `stopMusic` will skip the player when it is null, and `stop(Player)` will return early on null.

Tests should cover two cases:
- A missing sample still lets the next samples start.
- Music whose file appears after `setMusic` reaches STARTED on a later `playMusic`.